Opening a screen from a context that is not an activity, such as a service or the application, crashes unless that screen's start method adds the new-task flag. Several screens each repeat this check in slightly different forms. Every screen should get the same behaviour from one place, so that no start path can miss it.

Today CaBaseActivity, the base of every screen except those under ECBaseActivity and PayBaseActivity, provides toasts, dialogs, dialling and calendar-event removal, but nothing for starting screens. Each screen builds its own intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls startActivity. PlainPageActivity keeps this in its own protected launch helper, AnnounceActivity keeps it in a private newIntent, and AddressActivity, InboxMsgActivity, PdfViewerActivity and ModulePageActivity copy it inline. I am moving the helper into CaBaseActivity and making it protected static, so the static start methods of every subclass can call it. Leaving it on PlainPageActivity would only reach that branch of the hierarchy.

For AddressActivity to reach the helper, ECBaseActivity has to extend CaBaseActivity, and I am moving PayBaseActivity onto it as well. I still need to check that AppBaseActivity sits under CaBaseActivity, which is probably the case. The helper changes the caller's intent in place, which is harmless because every caller passes a fresh one. Tests should check three things. Starting from an application context adds the flag. Starting from an activity leaves the flags unchanged. Extras such as title and URL still arrive.